The bitmap renderer still has redundant casts in its size calculations: float values that are already float get cast to float again. They add noise and trigger IDE and lint warnings. The same cleanup is needed in the image utility and snap-line code. The rendering results must stay exactly the same.

In both places where `DesignBitmapRenderer` sizes image content, it computes `width` and `height` with `Math.max(content.transform.width * content.transform.scaleX * scale, 1.0F)` and then wraps the result in `(float)`. Because the value is assigned to a float and compared against `1.0F`, this probably resolves to the float overload, so the cast does nothing. I still need to confirm that `transform.width`, `height`, `scaleX`, `scaleY` and `scale` are all floats. If any of them is a double, the cast is a real narrowing, and dropping it would stop the code compiling. That is the check I rely on, rather than rewriting the arithmetic in double.

The clamp to at least 1 pixel stays as it is, so `composeBitmap` and the canvas path get the same sizes as before. The matching cleanup goes into the sample-size helpers and the snap-line target points, where the values are already `int`. No behaviour changes, so a test should only confirm that the project builds and that rendered output and sample sizes stay the same.